The dcterms cursor states still type their fallback handler as an ElementEventListener, but event handling now runs through the XmlEventHandler type. The language-tagged text states need to accept any such handler as the fallback, so generic handling of dcterms elements keeps compiling and working.

In LangTextElement3, sendStartEvent and sendEndEvent first ask the cursor for the dcterms handler via getEventHandler(XmlNamespace.dcterms), holding it in child. When no dcterms handler is registered, they hand the event to a generic handler held in the local parent. That local is declared as ElementEventListener, the namespace-specific listener type. Handler setters such as DctermsElementHandler.setXMLEventHandler are moving to XmlEventHandler, so the generic handler is probably no longer guaranteed to be an ElementEventListener. I change only parent's declared type to XmlEventHandler and add the import. child keeps its type because it still needs the dcterms-specific start and end calls.

Casting parent back to ElementEventListener would also compile, but it would fail for any plain XmlEventHandler. I still need to check that every method called on parent exists on XmlEventHandler. The other dcterms states, the simple-text and lang-text-close ones, use the same pattern and get the same edit. A test should parse a dcterms element twice. With no dcterms handler registered, the generic handler should receive both start and end. With one registered, the dcterms handler should receive them instead.